The list fragments built on the shared base fragments override differently named setup and refresh hooks (readArguments, initArguments, reloadList) and reach the activity through a hostActivity property. The base classes are moving to one view-setup hook, initView, and a getHostActivity() accessor. LandeMexFragment must follow suit so it still compiles and sets up its list once its view exists.

Right now LandeMexFragment overrides readArguments. There it reads businessType from the arguments and then builds the list, and the comment there says loadData calls requireView, so this code must run only once the view exists. The list setup creates a new ReservationPlusAdapter and CustomLinearLayoutManager each time, and a click opens ReservationPlusDetailsActivity. All of these take hostActivity. The sibling fragments use initArguments for the same job, so the hook names do not match across subclasses. With the base classes now exposing initView and getHostActivity(), the old override and the property reads probably no longer resolve.

The fix is a rename and nothing more. I am not moving the argument reading into some separate hook, because the same body has to run after the view exists, and initView fits that by its name. In this file I change the override to initView and swap every hostActivity read for getHostActivity(). I still need to check the rest of the file for hostActivity uses or reloadList-style overrides outside these hunks. A test should check that opening the fragment does not throw IllegalStateException and that the RecyclerView gets its adapter and layout manager.